The edit-background and edit-shape buttons work correctly, but the code behind them is misleading. The background button is served by a listener named for shapes and the reverse, and the comments describe the transform modes wrongly. Each button's handler should be named for what it does, with no visible change for users.

In setupButtonListeners, btn_editbg gets an EditShapeClickListener and btn_editshape gets an EditBackgroundClickListener. Trace what each press does. The background button's handler calls setTransform(1), shows btn_editshape and hides btn_editbg. The shape button's handler calls setTransform(2) and does the reverse. Per my understanding of the transform modes, that behavior is right: mode 1 moves the photo and mode 2 moves the shape. The class names and their comments ("Transform 1 moves the shape") are what is wrong. Anyone reading one listener alone would "fix" it the wrong way.

I could rename the two classes, but swapping their bodies keeps the names meaningful. EditShapeClickListener takes mode 2 and EditBackgroundClickListener takes mode 1. Each shows only the button for the other mode. The comments now say that. Then I swap the wiring here so every press keeps the same mode and visibility as today. Both listener files change along with this one. shapeEditing is set to true either way. A test should check that each button still produces the same transform mode and button visibility as now.